The call history shows nothing until the blocked-numbers list has loaded, and if loading blocked numbers fails, the whole history stream ends with an error. History should appear right away and keep updating even when blocked numbers are slow or unavailable. Contacts already behave this way.

In GetCallHistoryUseCase.create, three Flowables are merged with Flowable.combineLatest: the call history, contacts, and blocked numbers. The existing doc comment says contacts start with an empty list so history can show first. Blocked numbers get no start item and no error fallback. Because combineLatest waits for every source to emit once, nothing is emitted until the blocked numbers arrive. An error from that source also ends the combined stream. The blocked source maps entries to their number and drops empty ones, but gives no default before its first result.

I want the blocked-numbers Flowable to match the contacts one. It should start with an empty List<String> and return an empty list on error. That keeps the fix local to this one source and avoids changing the combine logic. One side effect is that an early emission will treat no numbers as blocked, and the list will refresh once the real data arrives. I also need to rewrite the doc comment so it describes both sources.

Tests should check two things. History should emit while the blocked source has not yet produced anything. If the blocked source errors, the stream should still emit and not terminate.